Refreshing a single release today stores only its summary row. The cover images, actors and their roles, aggregated rating, tracks, genres, external ids and technical protections in the same response are thrown away, so release detail screens show stale or missing data. The helper meant to persist those parts can't be used as it stands, because it still points at mapper helpers and DAO accessors the database and mapping layer don't provide. Refreshing a release should leave all of its detail data in the local database, written together in one transaction, with missing or blank parts handled cleanly.

The persist handler takes a BeatDatabase and, inside withTransaction, writes a release DTO's pieces. It replaces the cover images for the release rather than adding to them. It saves actors first and then ties their roles to the release id. It inserts the aggregated rating only when there is one, and inserts tracks only when present. Genres are stored after blank entries are dropped and empty lists skipped. The ids are always written, and non-blank technical protections replace the existing ones. The trouble is what it is wired to. It imports ListMapper and listMapperOf from packages that the rest of the data layer no longer uses, since the other sources use app.mapping.ListMapper with ContentMappers. Its DAO fields call accessors such as releaseDao(), ratingDao() and fileDao() that probably don't return the DAOs owning methods like updateActors, insertLocalTracks or replaceReleaseProtections. Nothing calls it, so refreshRelease in the repository only stores the summary.

My plan is to point each field at the accessor that actually owns the method it uses. That means actorDao() for the actor writes, aggregatedRatingDao() for the rating, imageDao() for cover images, trackDao() for tracks, releaseFavoriteDao(), userFeatureDao2() for genres, releaseDao2() for ids and releaseTechnicalProtectionDao() for protections. I'll keep the existing field names even though they no longer match the DAOs. That is unclear to read, but renaming every use in the same step widens the change. A rename can follow on its own. The mappers move to their ContentMappers names, and named arguments follow the DAO parameter names (actors, track). replaceImages wants a mutable list, so the mapped cover list gets copied.

Null handling needs care because the new ListMapper apparently takes a non-null list. release.actors feeds both the actor upsert and the role mapping, so both use orEmpty(). The ids section is special: the comment says it runs even when ids is null, and I want to keep that behaviour, so ids.orEmpty() goes in and an empty insert happens rather than the call being skipped. Rating, tracks, genres and protections keep their existing null guards.

For technical protections, I'll build the entities directly from release id and value instead of routing through a mapper. Each protection is just a string paired with the release id, so a dedicated mapper adds nothing. The blank filter stays in front of it.

Outside this handler, the repository has to own a handler instance. refreshRelease should keep the raw DTO from the API call instead of mapping it to a summary right away. On success it maps and inserts the summary as before, then calls saveReleaseData. The release group data source is being moved onto ContentMappers and SyncApi in the same way, and it now calls saveReleasesData. I still need to check that the local data source's batch persist path reaches this handler or an equivalent one.

Tests should confirm that a successful refresh writes both the summary and the detail tables. A DTO with null ids should still produce an (empty) ids insert. Null actors should give empty actor and role writes, not a crash. A null rating should insert nothing. Blank genre entries and blank protections should be dropped, and a genre list that ends up empty should be skipped. A second refresh with a different cover should replace the release's images instead of piling them up.